The image-load callbacks in ActivityCommonGallery name their bitmap parameter `paramBitmap`. That name says nothing about what it holds and doesn't fit the rest of the code. It should read plainly as `bitmap`, in line with the similar renames going on elsewhere, so the listeners are easier to read. Behaviour stays the same.

ActivityCommonGallery has two anonymous load listeners. Each overrides onLoadComplete(String uri, View view, Bitmap paramBitmap), casts the view to ImageView, sets FIT_XY scaling and clears the placeholder background. Neither body ever reads the bitmap argument. The `param` prefix is an unclear naming habit that adds nothing. Other classes are getting the same cleanup, such as `paramPullToRefreshBase` becoming `refreshView` and `localItems` becoming `groupItems`, so this file should match.

I'll rename the parameter to `bitmap` in both overrides and leave the bodies as they are. A parameter name is local to its method, so the override signatures and callers are unaffected. Since nothing refers to the parameter, no other line in the file needs updating. I could drop the unused parameter or mark it unused, but the signature has to match the listener interface, so renaming is the cleanest option. There is no behaviour to test. Compiling the file and loading the gallery as before is enough.